When reporting a tracking event with extra properties, each caller has to build them through the lambda's `it` parameter. The event properties block should run directly on the properties object, so callers write `put(...)` as if inside it. The forget-date click events here must still send the same values.

Both click handlers in GuideStepAddPeriodChild2 call DataFinderFactrory.onEvent with "ob_record_mc_forget_click". Each passes a trailing lambda that receives the properties object as `it` and calls `it.put("button", ...)`: "1" on the back path and "0" on the continue path. The onEvent helper's callback is moving to a receiver-style lambda, so `this` becomes the properties object. Once that happens, `it` no longer resolves and every call site must drop it. Keeping an overload with the old single-argument form next to the new one is an option. I'd rather not, because a trailing lambda that uses neither `it` nor the receiver could become ambiguous between the two overloads.

The change here is only the receiver. The event name, the "button" key, the values, and the surrounding calls to mListener?.goNextFragment(0) and UMFactrory.onEvent("Go_on2") stay as they are. Other callers of onEvent in the project probably need the same edit, and I still need to check them. A test should confirm that tapping back reports button "1" and tapping continue reports button "0", both under the same event name.